In ApplyAndPayActivity, two private helper methods have names that do not match what they do. One seems to open app settings but actually shows the contact-identification fragment. The other seems to register a logout receiver but actually wires up click listeners. Readers are misled about what onCreate sets up. The methods should be renamed so their names describe their real behavior, with no change to behavior.

Right now `openAppSettings` gets the support FragmentManager, stores it in `fragmentManager`, and replaces `R.id.activity_ort_apply_frame` with a new `IdentifyContactFragment`. `registerLogoutReceiver` only sets `this` as the click listener on `backImage` and `contactText`. Neither name fits. Someone reading onCreate would expect a settings intent and a broadcast receiver, and could look for a matching unregister call that should not exist. I'm renaming them to `showIdentifyContact` and `setListeners`, which is the smallest fix that makes onCreate read correctly. I'm not splitting or merging the methods, because each already does one job.

Both methods are private, so the only callers should be in this class. onCreate calls them after `initViews()`, in the same order as before. That order matters, since the listeners need `backImage` and `contactText` to be non-null. I'll still search the class for other references before finishing. Behavior stays the same. The only thing worth checking in a test is that the fragment still appears in the frame and that tapping back and contact still reach `onClick`.